When an article's PDF has been downloaded once and a later download of the same PDF fails, the app still opens a PDF viewer, apparently with the old or half-written file, and the user sees no error. A failed download should open nothing and show the document error instead. Also, when a topic starred from the article header is later unsubscribed elsewhere, as the settings topic list does, reopening that topic should show it unstarred. It should not keep showing the old subscribed state.

In ContentWebView's DownloadFile, doInBackground opens the input and output streams inside the try block, and the catch only prints the stack trace before returning null. The target file f from an earlier successful download stays in the download directory, and a failed second attempt may leave a partial file behind. Whatever runs after the task probably only checks for the file, so the viewer intent with type application/pdf still goes out. Because the streams are local to the try, the catch cannot even close them.

I will declare input and output before the try. In the catch I will close both, ignoring any errors from closing, and delete f. Then I will report the failure through App.showException with R.string.error and R.string.error_document. Deleting the file is better than adding a check after the task runs, because the stale or incomplete file never remains for anything to open later. I still need to confirm that f is in scope in the catch, and that the code that launches the viewer does nothing when the file is missing.

For the header star, the test stars the topic again from the article, then calls API.removeTopicFromSubscription(501, 1) directly, goes back, and reopens the topic. It expects header_star_empty_button to be shown. The header probably reads from a locally cached subscription state, so I need to find where that state comes from and make it follow the user's current topics. The PDF test should turn the server off with Screen.serverDown(true) and reset it in a finally block. It then waits until either the error_document dialog appears or an activity starts, and asserts that no activity was started.